The Kotlin compiler warns about redundant casts and needless null handling in a few places. In the history screen, the record is cast to Serializable before being passed to the image editor, and a now-unused import sits beside it. The warnings should go, with no change in behaviour.

When a history row of type 3 is tapped, HistoryFragment builds an Intent for ImageEditorActivity and puts the record in as `history as Serializable`. The comment warns that the cast throws ClassCastException if History does not implement Serializable. Removing the cast is only sound if History already implements Serializable. Then putExtra resolves to the Serializable overload on its own, and the cast is just noise the compiler flags. I still need to confirm that against the History class. The java.io.Serializable import then goes unused, so it goes too, and I cut the comment down to its first sentence.

The same pattern shows up elsewhere. There is a cast of socketFactory to SSLSocketFactory, a safe call on a non-null responseBody, and a `!!` on the database instance. I clean these up in the same pass. A test should open a type-3 history item and check that ImageEditorActivity receives the "history" extra intact.